The chat register error response adapter reads and writes its errorCode field through com.vimeo.stag.a_2.c, an unclear, cryptically named reference. It should use the project's shared, readable integer adapter, like the other generated TypeAdapters, so the code is easier to understand and maintain.

ChatRegisterErrorResponse$TypeAdapter handles errorCode in two places. On read, the errorCode case calls com.vimeo.stag.a_2.c.read(reader). On write, when errorCode is non-null, it calls com.vimeo.stag.a_2.c.write. When errorCode is null, it writes an explicit null. The name says nothing about what the adapter does. The field is an Integer, and sibling adapters such as CarouselTypeAdapter and NotificationAdapter are moving their integer fields to CommonAdapters.INTEGER. So I'll import adapters.CommonAdapters and point both call sites at CommonAdapters.INTEGER, rather than keeping a private alias in this file.

The null check before writing stays as it is. The errorMessage field still goes through TypeAdapters.STRING, and unknown keys are still skipped. CommonAdapters.INTEGER probably reads and writes the same way as the old adapter, but that still needs a look. A round-trip test should cover a numeric errorCode, a JSON null, and a payload with an extra unknown key.